When opening a camera fails with an exception, the app has no way to turn that exception into the numeric camera error codes it already names in CameraErrors. So failures get reported without a meaningful code. They should map onto those codes, so that open failures get reported consistently.

CameraErrors currently only goes in one direction. It turns a numeric camera error into a readable name, and falls back to "CameraError(n)" for unknown values. Nothing goes the other way, from the Throwable that opening a camera can raise to those codes. So a caller catching the failure has no shared place to get a code from. I want one static helper that takes the failure and returns an int. A CameraAccessException maps by its getReason(): CAMERA_IN_USE to 1, MAX_CAMERAS_IN_USE to 2, CAMERA_DISABLED to 3, CAMERA_ERROR to 4, CAMERA_DISCONNECTED to 6. Any other reason gives 0. IllegalArgumentException gives 7 and SecurityException gives 8.

A plain static method fits the existing utility class, and it avoids scattering instanceof chains across the callers. Null, unrelated exceptions and unknown reasons all fall through to 0, meaning the exception says nothing about the camera. The call sites that open cameras probably still need updating to use this. Tests should pin down each reason's mapping, the 7 and 8 cases, and the 0 fallback.